When a method call on the self-update patch throws, `callPatchMethod` re-runs the call on the built-in implementation, but callers still get null instead of that fallback's return value. Callers that need a result lose it whenever the patch fails. They should receive the built-in result.

Today `callPatchMethod` starts with `result = null` and tries the patch singleton by reflection. If that throws, it re-initialises this manager with the stored context, channel id, listeners and bundle. It then builds a `c` via `c.a(this)` and calls `a(methodName, args)` on it, but discards what comes back. So the built-in method does run, but the caller sees null. That defeats the point of falling back for any method with a return value. The fix is to assign the fallback's outcome to `result`, unwrapping it with `.a()` on the object `self.a(...)` returns. I also update the comment so it says the fallback value is returned.

Edge cases. If the fallback throws too, `result` stays null. That error is only printed, so the method still never throws to its callers. For void methods the unwrapped value is probably null, which matches today. I still need to check that `.a()` on that wrapper is the right accessor for the return value.

A test should force the patch call to throw on a method with a known built-in return value. It should assert that `callPatchMethod` returns that value. It should also check that null comes back when both paths fail.